When the app upgrades its database, any table that gains a new NOT NULL column with no default loses its data. The migration tries to copy the old rows into the rebuilt table, and the copy fails because the new column is left empty. One example is chat messages whose table predates the BE_SELF column, so upgrading users can lose their chat history or hit a failed upgrade. Existing rows should survive the upgrade, and such new columns should get their type's natural default: zero, empty text or empty blob.

Today MigrationHelper renames the old table, creates the new one from the DAO, and then runs an INSERT ... SELECT. That statement lists only the columns in daoConfig.allColumns that also exist in the old table. Any new column is simply left out of the INSERT. That is fine when the column is nullable or has a default. But greenDAO declares primitive fields such as booleans and longs as NOT NULL with no default. Leaving one out makes SQLite reject every old row, which rolls back the transaction or loses the data.

Instead of walking daoConfig.allColumns, I will read PRAGMA table_info on the freshly created table. It gives each column's name, its notnull flag, its dflt_value and its declared type, and allColumns has only the names. Shared columns are copied as before. A new column that is NOT NULL and has a null dflt_value is added to the insert list, and its select expression is a bound "?" parameter. The value bound is a default that matches the declared type: 0L for INTEGER, 0.0 for REAL, an empty byte array for BLOB, and an empty string for anything else. greenDAO probably only writes those four type names, so TEXT falls to the default branch. Binding parameters keeps me away from type-dependent SQL literals. New columns that are nullable or have a default stay out of the list, so SQLite fills them itself.

The test should pin this down. I will drop MESSAGE_BEAN and recreate it in an older shape with only _id, CHAT_ID, TYPE and CONTENT. Then I insert one row, call onUpgrade, and load it through MessageBeanDao. The row must survive with its content intact. getBeSelf must come back false, and getChatTime must be 0. The existing upgrade test keeps checking that plain copies still work. The class comment should also mention the new default behaviour.